Tray headers in the regular scrollable tray are handled wrongly in two ways. First, the header never shows its overflow program, even when the tray's widget is an inline content widget. Second, accessibility services only learn that the header is a heading, with no heading level. We want the overflow program to appear for inline content widgets, and we want the header to be announced at a consistent heading level.

Today `RegularTrayContent` hardcodes `isInlineWidget = false`, and its comment claims that no tray item is an inline content widget. That assumption no longer holds, so `renderTrayHeader` is never told to show the overflow program. The header's semantics are a remembered lambda that only calls `heading()`, so no level is exposed. I'll base the flag on the actual widget with `widget is InlineContentWidget`. I'll replace the lambda with a remembered `HeaderSemantics(3)` from `app.semantics`, which probably carries the heading level as well as the heading flag. Keeping it inside `remember` preserves what the comment describes: the semantics block is created once, so `headerModifier` stays stable across recompositions. That stability comes from `remember`, not from wrapping it in a reusable class instead of writing a bigger inline lambda at each call site.

This means the `SemanticsPropertyReceiver` and `heading` imports go away. I also still need to check that `HeaderSemantics` can be passed to `Modifier.semantics(false, …)`, which probably means it implements the receiver function type. When the header is null, no header is rendered, so the flag doesn't matter there. Tests should cover three things: the overflow program appears for an `InlineContentWidget` tray and stays hidden for other widgets, and the header node reports heading level 3.